The payment code screen misbehaves around recreation and backgrounding. If the screen is rotated before the code reply arrives, no code is ever requested again and the screen stays blank. When a saved code is restored, the progress bar does not show the time actually left. After leaving the app and coming back, the countdown stops moving. The screen should always show a live code with a correct, running countdown.

At the moment the activity requests a new code only when there is no saved state or the saved "paymentCode" is null. The code text is probably saved as an empty string when the reply has not come yet, so that state counts as a real code and nothing is fetched. Checking with TextUtils.isEmpty catches both null and empty. When restoring, displayCode gets an absolute deadline and works out millisInFuture as the deadline minus now, but it never moves the bar. The ticks are every 500 ms, and 115 s maps to 230 steps, so I set the progress to millisInFuture / 500. A deadline 40 s ahead then gives 80 of 230. If the deadline has already passed the value is negative. ProgressBar probably clamps that to zero, and the timer finishes at once anyway, so I'll leave it.

The comment says onStop cancels the countdown, and nothing starts it again when the activity comes back. I'll add an onRestart that calls displayCode again with the current code text and the stored _codeTimeout deadline. It does this only when a timer has existed and the progress bar is visible, meaning a code is actually on screen and not still loading or expired. I still need to confirm that _codeTimeout always holds the absolute deadline once a fresh code is shown. If it stays 0 for a fresh code, a restart would wrongly grant the full 115 s. Tests should cover three cases. Rotating before the reply arrives must trigger a new request. Restoring with 40 s left must show 80 on the bar. Stopping and restarting must keep the countdown going from the same deadline.